The driver-verification form passes its check once a driving-licence image is chosen, even when no ID-card image was ever picked. The ID card should be required too, unless it is already known from the user's saved info. Separately, picking a photo from a gallery app that returns no usable file path crashes the screen instead of simply picking nothing.

In the validation branch that looks at `driverImage`, a non-empty licence image returns true immediately, so `idCardImage` is never checked. I want it to also require either a picked `idCardImage` or an `ivUserCard` tag equal to `USER_INFO`, which probably marks a card image loaded from the saved profile. Otherwise it should show the toast "请选择身份证图片", matching the existing "请选择驾驶证图片" message. A test should cover three cases: a licence alone is rejected with that toast, a licence plus a picked card passes, and a licence with the `USER_INFO` tag passes.

In the picker result, the `managedQuery` cursor is used without checks. A null cursor throws, an empty cursor leaves `getString` reading no row, and a null `DATA` value would reach the file handling as a null path. I'll only read the column after a successful `moveToFirst` on a non-null cursor, and return early when there is no path, so neither the `CAR_CARD` slot nor any other slot changes. The same pattern goes into MemberManagementActivity's picker. A test should feed a null or empty cursor and assert no crash and no upload.